Lookups of the ad container and the list view in VerbsActivity still carry explicit casts on findViewById results, like the other category screens and the word list adapter. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In onCreate, VerbsActivity casts findViewById(R.id.adView) to FrameLayout for adContainer and later casts findViewById(R.id.Listview1) to ListView before setting the WordListAdapter and click listener. Since findViewById is generic and infers its return type from the assignment target, both casts are probably redundant, assuming the project compiles against an SDK where that signature applies. Dropping them lets the declared types of adContainer and listView drive inference, so the resulting objects are the same.

The same pattern appears in ColorsActivity, BodypartsActivity, SentencesActivity, VegetablesActivity, AnimalsActivity, PeopleActivity and the view lookups in WordListAdapter, so I'm cleaning them all up together rather than leaving one screen inconsistent. Nothing else changes: the layout ids, the adapter colour and the ad setup stay as they are. No new test is needed beyond a build with the cast warnings gone. The list and the banner container should still appear as before.